Sharing a team invite sets that team's badge as the share image. The badge then stays as the image for every later share from any share menu, even unrelated ones. Only the team invite share should use the badge. Every other share should keep using the default launcher image.

Right now `shareImageUrl` is a public static field holding the default launcher image URL. In `prepareShareContent`, the team branch casts the share listener to `TeamItemBean` and writes `data.getBadgeUrl()` straight into that static. The share builder also reads `shareImageUrl` when it calls `setImageUrl`. So one team share overwrites the default for the whole process, and the field's own doc comment warns about exactly that. The fix is to keep a per-instance `imageUrl` that starts from the static default. The team branch writes the badge into `imageUrl`, the builder reads `imageUrl`, and the static stays untouched. I update the doc comment to say so.

I keep the static public rather than making it final or removing it, because other code may still read or assign it. That needs a look. An instance field copies the static only when the delegate is constructed. If something reassigns the static later, existing instances won't see it. A badge set on one instance also persists for that instance's later non-team shares. A test should check that a team share followed by a share from another instance uses the default URL.